The ad close countdown timer reaches into the interstitial ad's view binding through unclear single-letter fields (C and B) and casts each to TextView or ImageView. I want it to use descriptively named, properly typed views, so the code is readable and type-checked rather than relying on casts that only fail at runtime.

Right now AdCloseTimer gets at the countdown label and the close background through activity.adBinding.C and .B. It casts them to TextView and ImageView before setting the seconds text on each tick, and once it finishes it shows R.string.ad_close and sets a click listener that finishes the activity. The binding type behind adBinding has unclear field names and no useful types, so every use needs a cast. The binding for CustomInterAd is being switched to a class whose fields are named closeBackground (ImageView) and closeTimer (TextView). The timer can then use those directly and drop the casts and the two widget imports.

The tick math, (millisUntilFinished + 999) / 1000, stays exactly as it is, and so does the finish behaviour. This also depends on CustomInterAd building the binding with the views in the right order: the close background second, the timer third. A quick check should confirm that the countdown shows on closeTimer and that tapping closeBackground closes the ad only after onFinish has run.